A filter option whose color code uses the three-digit shorthand, such as "#F00", does not get a proper color swatch: parsing rejects the short form, so the swatch can fail instead of tinting. Shorthand codes should tint the swatch exactly like their six-digit equivalents, e.g. "#FF0000".

Right now the swatch branch checks colorCode against compiledPattern and, on a match, passes item.colorCode straight to Color.parseColor before showing ivDetails. Null or non-matching codes just hide the view. The pattern probably accepts the "#RGB" shorthand, but Color.parseColor only understands the longer hex forms and color names, and throws on a three-digit code. So a code can pass validation and still fail at parse time, which likely ends in a crash while binding the row.

I'll expand the shorthand before parsing. When colorCode has length 4, I keep the "#" and double every remaining character, so "#F00" becomes "#FF0000". Any other length passes through unchanged. I also parse this local value instead of re-reading item.colorCode, so the checked value and the parsed value are the same. Doing this at the call site keeps the pattern and the hide path as they are. A test should check that "#F00" and "#FF0000" produce the same tint, that "#FF0000" still works, and that null and "red" still hide the swatch.